The app routes image loading through its own in-house loader singleton (ImageLoaderManager and its config builder) even though the Universal Image Loader library is already a dependency. Switch the cache-clearing path and other callers over to the library's ImageLoader so there is one loader to configure, clear and test.

Right now the clear-cache confirm listener empties the search history, collects and play-history tables through their DAOs. It then calls clearMemoryCache and clearDiskCache on ImageLoaderManager.getInstance(). VideoApplication initializes that same in-house singleton using ImageLoaderConfig built by ImageLoaderConfigBuilder, with imageCache(...). Meanwhile ImageLoaderHelper already builds DisplayImageOptions from the nostra13 library. So two loader APIs are mixed, and whatever singleton the listener clears has to be the one the app actually initialized.

I'm moving everything onto com.nostra13's ImageLoader.getInstance() together. The application init switches to ImageLoaderConfiguration.Builder, and imageCache becomes diskCache. I could leave ImageLoaderManager as a thin wrapper, but that keeps a second singleton around that could drift out of sync. In this listener only the import and the two clear calls change. The DAO clears, the dialog dismissal and the success dialog stay as they are.

The SettingFragment test should check two things after the confirm click: MemoryCacheUtils finds no cached bitmaps for the picture URI in the library loader's memory cache, and getDiskCache().get(picture) is null. Any other callers of ImageLoaderManager still need a look.